The ringing-state label in the IP call UI refers to a ringing-reason enum on Call under a name that no longer matches what the call API exposes, so those references cannot resolve. The waiting-reason constants need to resolve again so the build works and waiting calls still get the right label.

In showRingingState, when the API call is in STATE_RINGING, I log stateRingingReason and pick the label. REASON_WAITING_RINGING, REASON_WAITING_MEDIA_DISABLED and REASON_WAITING_MEDIA all map to call_ringing_with_waiting_reason, and anything else maps to call_calling. Those constants are qualified through Call.RingingReason, and the enum nested in Call is now Call.RingingStateReason, which appears to be part of a wider renaming of API types elsewhere. The fix is only to requalify the three constants. The branch grouping and the else fallback stay the same.

I am not adding an alias or wrapper for the old name, because that would keep a second name for the same enum alive. I still need to check that stateRingingReason returns the renamed type so the when branches can match it. I also need to search for any other remaining references to Call.RingingReason. A test should pin down that each of the three waiting reasons gives the waiting label, and that any other reason, and a non-ringing state, gives call_calling.